The ConfigurationManager method that builds the instructions data source for a page is misspelled as "instractionsDataSource". The typo makes the API harder to find and read. It should be spelled "instructionsDataSource" everywhere it is defined and called, with no change in behavior.

ConfigurationManager exposes instractionsDataSource(page), which walks the page's sections and gathers ColoredGameModelIdiomAware items into an Instructions object. MenuActivity.navigateToDetailsPager calls it to fill GameDetailFragment.instructions. MenuActivityTest calls it in gameCardOpensTheDetailPager and playOpensTheGameAndRecordsIt, where it gets the expected game list and compares it with the pager's adapter count and with the game at index newGames. The only problem is the spelling.

I'm renaming the method outright rather than keeping a deprecated alias, because it is internal app code and the callers I know of are the activity and this test. Keeping both names would only prolong the confusion. It is a Kotlin method rename, so the compiler will catch any call site I miss. I should still search the project for other uses, such as other tests or fragments. The tests need no new assertions; they keep their logic and only switch to the corrected name.